The library screen tests cover little beyond opening each list and tapping a row. Shuffle buttons, the per-row overflow menus (play, play next, add to queue, add to playlist, share, set as ringtone, delete, edit album, go to artist), sorting, back navigation out of a search, and the album/item list screen's own play and queue controls have no coverage. Regressions there would go unnoticed. I want these behaviours pinned down by tests, including edge cases such as shuffling an empty filtered list and queueing into an empty queue.

The test class today opens a library screen through `open(...)`, reads its list with `list(...)` and `rows(...)`, and checks that tapping a row starts the music service with the right queue in `MusicLibrary.mostPlayedSongs`. There is a songs search test that stops once the filtered rows are correct, and an artists test that taps the second artist and checks that its album list shows "Second". Nothing exercises the shuffle button, the overflow menus, sorting or the back button, so most of the screens' behaviour is untested.

I am staying inside this test class and reusing its helpers, with no production changes. The calls I plan to use are `menu(list, row, label, anchorId)`, `click(window(), ...)`, `toast()`, `nextActivity()`, `itemList(...)` and `top()`, plus `texts` from the home test package. I still need to confirm each one exists with the signature I expect, and in particular that `menu` can take an optional view id so album rows open their menu from `R.id.more`. The `DeviceMusic` fixture gives me songs Alpha, Beta and Gamma, albums First and Second, and artists Ann and Cleo. The existing assertions imply that First holds Alpha and Beta and Second holds Gamma, and my new assertions depend on that.

For the existing tests, the songs screen should also show the first entry of `R.array.song_type`, so I check that label is among its texts. The search test should go on past the filter. The first back press clears the search and restores all three rows while the fragment stays on top, and only the second press removes it, so I check `isAdded` with `assertFalse`. For the artists test I switch to Ann, the first row, because then the album screen's shuffle should queue exactly Alpha and Beta. That checks that shuffle really takes the artist's songs. Async loading makes me wait with `DeviceMusic.awaitUntil` rather than `idle()`.

For the new tests I pick edge cases deliberately. Shuffling a search that matches nothing should show `R.string.error_empty_tracks` and start no service. Play next and add to queue with nothing playing should leave the queue empty. Deleting a song should only happen after the confirm dialog, should remove the file at Music/Beta.wav under the external storage directory, and should drop the row. Add to playlist should show a `PlaylistDialogFragment` under its tag, set as ringtone should toast `txt_ringtone_set_success`, and share should launch a chooser that wraps `ACTION_SEND`. For queue ordering I assert exact sequences. For example, playing Second, then play next on First, then add to queue on Second should give Gamma, Alpha, Beta, Gamma. Genre order is not guaranteed, so I find the Jazz row by index and use `1 - jazz` for the other one.

Sorting needs care. After choosing sort by song count on albums I also toggle `rl_checkbox`, and I expect First before Second. For artists, sorting by track count should put Cleo before Ann, and the search "an" should leave only Ann. I should double-check the direction the sort dialog applies, because I am inferring it from the fixture counts. The edit album action should start an activity with a `launch_from` extra of 1.

The global search test opens an album result as an item list showing Gamma, and an artist result as a `TrackListFragment` showing Second. The item list test pins down four things. A row tap plays the whole album and sets `MusicLibrary.sleepTimer` to 1. `rlShuffle` queues both songs. The option menu's add to queue, play and play next change the queue size as expected. A row menu's play next inserts after the current song, leaving Alpha, Beta, Alpha, Beta, Beta.